The post reader loses its post when Android recreates it, for example after rotation or when the process is restored. It then fails instead of showing the post again. The reader should survive recreation and keep showing the same post without going back to the list.

ReadActivity takes its Item from ApplicationBase.getObjectTemp() in onCreate and keeps it only in a local. After recreation, that shared slot has probably been cleared or reset, since it is meant to be read once. The cast then yields null or the wrong object, and dereferencing getTitle() fails. The fix is to read the slot only on a fresh start and otherwise restore the item from savedInstanceState. To do that, the item has to go into the Bundle.

I am choosing Serializable over Parcelable because it needs no per-field boilerplate and keeps Item a plain model. The catch is the nested title, content, excerpt and better_featured_image classes. They are non-static inner classes, so each one must be Serializable too, or writing the Bundle fails at save time. Each also carries an implicit reference to its enclosing Item, which is acceptable because Item is Serializable as well. Other callers that construct or deserialize Item still need a check to confirm they work the same. A test should recreate the reader and assert that the title and content are still shown.